Privacy decisions read the user's EU, US and California status as fixed values. When location data arrives or changes after setup, GDPR applicability and PII-removal choices can rest on stale geography. Each privacy check should use the user's current location.

PrivacyService reads geoInfo.isEUUser, isUSUser and isCaliforniaUser as plain properties in three places: resolveGdprApplies, the EU-then-US `when` that decides PII removal, and the California branch that decodes the US_CA GPP section before falling back to US_NATIONAL. If those values are captured when the geo object is built, probably before the geo lookup has finished, every later call repeats that first answer. I am turning the three members into functions on the geo type, which is edited elsewhere, so each call computes the answer at the moment it is asked. That fits the existing "only when explicitly requested" intent better than keeping cached fields and adding an invalidation step.

The branch order and fallbacks stay the same. EU is still tested first, so a user flagged as both EU and US takes only the GDPR path, and a null US-CA result still falls through to US-National and then to the legacy US Privacy string. Every other caller of these members has to switch to the call form. Tests should change the geo state between two calls and check that resolveGdprApplies and the PII-removal decision follow the change.